The code that imports download tasks from a txt file is hard to follow because its names do not match what it does. The service passes "downloadNow" and "privateBox" flags, but the reader calls them notifyOnFinish and pauseOnStart. The manager's entry point is named and typed as if it were about connecting to a directory with hidden-file options. The listener counts are called "finished". I want the names, parameters and comments to describe what actually happens, with behaviour left exactly as it is, so that the next person who touches the txt import is not misled.

Right now the service handles ADD_TASKS_FROM_TXT by reading the "txt", "downloadNow" and "privateBox" extras and passing them to DownloadManager.startConnectTask. That method's parameters are named directoryPath, showHiddenFiles and showOnlySiteFolder. It forwards them to TxtReader, whose constructor calls the same two booleans notifyOnFinish and pauseOnStart. The values arrive in the right order, so the wiring works. The trouble is that the same flag has three unrelated names along one call path, and none of them says what the flag does.

In TxtReader, the first boolean controls whether manager.startTasks is posted to the handler after the items are committed. That is "download now", not "notify on finish". The second boolean sets every item's queue state to 4 before storing. That corresponds to the private-box option the service passes, not to pausing. I'll rename the fields to downloadNow and privateBox. I'll also rewrite the two comments that explain them, so they refer to the new names and stop describing the behaviour as pausing or notifying. The manager method becomes addTasksFromTxt(txtPath, downloadNow, privateBox, listener), and the service call site is updated to match.

I'm not changing the constructor's argument order. Reordering it to look tidier would silently swap the flags for any caller I missed. Keeping the positions means a rename can't change behaviour. For the same reason I'm leaving the ReadListener method names alone. I'm only renaming the parameter "finished" to addedCount, because the value is ids.size(), the number of tasks stored, and it is passed even when the file has no URL lines.

While I'm in the file I'll do some small local cleanups. I'll rename inputStream to reader, since it is a BufferedReader, and strIndexLimit to depthText, since it holds the text before the first '[' that gets parsed as depth. I'll also inline the one-use locals for the extra-info string and the segment. These must keep the same semantics. setExtraInfo still gets download type plus space plus id. The segment index is still set only when getSegment() is non-null. The finally block still closes the reader quietly and closes the realm. After inlining the segment local, the DownloadSegment import may be unused, so I need to check it and drop it if nothing else in the file uses it.

Outside this file, I need to search for any other callers of startConnectTask and update them. I also need to check implementers of ReadListener, although renaming an interface parameter doesn't break them. The service's anonymous ReadListener should be looked at to confirm it doesn't rely on the old names in comments or logs.

Since nothing should change behaviourally, a test should pin down the existing contract rather than anything new. With downloadNow true, startTasks is posted with the stored ids, and only after the transaction. With it false, startTasks is never called. With privateBox true every item has queue state 4, and with it false the queue state is untouched. onSuccess receives the number of URL lines, including 0 for a file without any. Depth parsing still turns "3[10-50]" into depth 3, and it falls back to 1 when the depth is unparsable or below 1. Extra info and the segment index still follow the item id.